When many GUIDs are created within the same 12-digit time prefix, the sequence runs out, starts again at its lowest value, and hands out identifiers that were already issued. Every call should return a distinct identifier, even under bursts of rapid calls.

Right now the generator takes the first 12 digits of currentTimeMillis as currentTime. It resets index to MIN_VALUE whenever index has reached MAX_VALUE or the prefix differs from prevTime. With a 13-digit clock that prefix changes only every 10 ms, so a burst of calls inside one prefix gets 1 to 998 and then starts again at 1. Since the prefix is unchanged, the next identifiers are built from the same time and index as earlier ones, which probably makes them repeat.

I could widen the counter, but that changes the identifier's layout and length. I could throw an error, but that pushes the problem onto callers. Instead, when the sequence is exhausted and the prefix is still the same, I yield and re-read the clock until the prefix moves on. That wait is at most about one 10 ms window. After that, the existing reset starts a fresh sequence under the new prefix. The loop depends on prevTime being updated after each call, and it assumes the generator is not called concurrently without a lock. I still need to check both. I also update the comment to describe the wait. A test should call create(GUIDCreate.EV_GUID_16) 3000 times and check that every result is unique. That count runs well past one exhausted sequence.